In the "my game collections" list, if the deleted collection that comes back from the delete result is no longer in the adapter's list, the fragment crashes. The list should stay as it is in that case, and the app should keep running.

In MyGameCollectionListFragment the deleteResult observer looks up the emitted entity with indexOf on the adapter's entity list and falls back to -1 if the adapter or list is null. It then calls removeAt(index) without checking it. When the entity is missing (index -1), removeAt throws, as the existing comment admits. This can probably happen if the list was refreshed or the item was already removed before the result arrived.

I'll return early from the observer when the index is negative. That skips removeAt and also the empty-state check after it, which is fine because nothing in the list changed. I'm not wrapping removeAt in a try/catch, since a plain bounds guard states the intent directly. I'll update the comment to describe the new behaviour. A test should emit an entity that isn't in the list and check that there's no crash and the list is unchanged. A second case should check that a matching entity is still removed.